The image-loading helper calls Glide through short, opaque names such as `b_2`, `l_2`, `h_2`, `j_2` and methods like `E`, `v`, `r`, `q`, `y`, `x0`, `F0`, `K0` and `l1`. Nobody can tell what a call does without digging into the library, and the code does not line up with Glide's published public API. The helper should be written against Glide's documented classes and methods. Loading, placeholders, error images, signatures, transformations and cache clearing must behave exactly as they do now. The custom corner transformations that feed into it need to keep working.

Today this class wraps Glide for the app. Clearing the disk cache goes through `b_2.e(application).b()`, and the wrapper hands the call to a `run()` body when on the main looper and calls it directly otherwise. Clearing memory uses `.c()` and only runs on the main looper. The private `loadImageWithSignature` builds a bitmap request with `E(...).v().r(url)`, then sets error and placeholder through `y` and `x0`. It adds either a cache strategy `q(j_2.d)` or a signature `F0(new e_2(signature))`, and finishes with `l1(imageView)`, calling `K0(transformation)` first only when a transformation is given. `loadBitmapTransformed` and the last loader do much the same but start from `w()` instead of `v()`. Transformations are typed as `h_2`.

The problem is only legibility and API fit. Each name maps to a well-known Glide entry point. `b_2.e` is `Glide.get` and `b_2.E` is `Glide.with`. `v` is `asBitmap`, `w` is `asDrawable`, `r` is `load`, and `q` is `diskCacheStrategy`. `y` is `error`, `x0` is `placeholder`, `F0` is `signature`, `K0` is `transform` and `l1` is `into`. `e_2` is `ObjectKey`, `l_2` is `RequestBuilder`, and `h_2` is `BitmapTransformation`. I read `j_2.d` as `DiskCacheStrategy.RESOURCE`. I'll use that in all three places it appears, but it should be checked, because a wrong constant would quietly change what gets cached on disk.

I'm doing a straight one-to-one rename rather than reshaping the helper. The code might suggest folding the three load methods into one, or always applying the cache strategy. Either would change behaviour. For example, the signature branch currently sets no disk cache strategy, and the last loader always sets error and placeholder with no `-1` check. I'll keep both as they are. I'll also keep the `TextUtils.isEmpty(signature)` split and the argument order where `loadImage(defaultImage, errorImage)` forwards into `(error, defaultImage)`. That order matches the parameter names, so nothing is swapped.

The typing needs care. `requestBuilder` stays a `RequestBuilder<?>`, so calling `transform(...)` and then `into(...)` on the wildcard must still compile. It should, since `transform` returns the same builder type. The transformation parameter becomes `BitmapTransformation` in `loadImage`, `loadImageWithSignature` and the public `loadBitmapTransformed`. So `RoundedCornersTransform` and `BottomSquareCornersTransform` have to extend `BitmapTransformation` in the same change. Their `transform` and `updateDiskCacheKey` overrides also need the real `BitmapPool` and `NonNull` types, or the signatures won't line up. Other callers of `loadBitmapTransformed` probably only pass those transforms, but I still need to check that.

There are threading limits on cache clearing. Glide expects `clearDiskCache` off the main thread and `clearMemory` on it. The existing main-looper checks already respect that, and I'm not touching them. The `asDrawable` loaders accept a `BitmapTransformation` through `transform`. That should still apply to bitmap-backed drawables, as it does now.

For verification, the build has to compile against the published Glide artifact with no leftover short names in this file or the transform classes. An instrumented check should load a URL with a placeholder and an error resource and confirm which drawable shows on failure. It should confirm that a rounded-corner transform is applied. It should also show that changing the signature string forces a reload while the same string hits the cache. Finally, calling the disk-clear helper from the main thread should not throw, and the memory-clear helper should take effect only on the main thread.